The Robolectric payment tests (UPI collect, Cashfree UPI, the order payment flows, EMI) press buttons and list rows by calling performClick() directly. They also pin a very tall "w400dp-h4000dp" screen so that every widget fits on screen. This means a test can pass even when a control would be off-screen, hidden or unreachable for a real user. The tests should interact the way a user does: tap views on a normal-sized screen, with the failure-screen check tied to the test's own checkout server.

Right now UpiPaymentRequestTest enters a VPA and then calls performClick() on ViewIds.buttonPay. That fires the listener no matter whether the button is visible, enabled or laid out where a finger could reach it. The class-level @Config(qualifiers = "w400dp-h4000dp") hides the problem further, because a 4000dp-tall window keeps everything on screen. With both in place, a broken layout or a button scrolled out of reach still passes.

I'll use the project's shared tap helper, com.fsn.nykaa.Touch.tap, which probably dispatches a real touch at the view's on-screen position. I'll also drop the qualifier override so the default device size applies. Sibling tests get the same treatment: CashfreeUpiPaymentTest, OrderPaymentTest and EmiPlansTest replace their performClick calls and drop the same @Config. Since no @Config remains, the org.robolectric.annotation.Config import goes too. I'll import Touch from com.fsn.nykaa.

PaymentTestSupport.assertFailureScreenFor now takes the CheckoutServer as well as the order id. The probable reason is that the failure screen's state comes from the server (for example a status call), so every caller passes server along with its order id, here "ORD-2". The test should still pin down the same outcomes: the order-create request arrives, the UPI request screen is started, it ends with RESULT_CANCELED, and the failure screen for ORD-2 appears. The difference is that all of this now holds under a genuine tap on a normal-sized screen. One thing to watch: if the pay button sits below the fold at the default size, the tap may need the view scrolled into place first, and I need to check how Touch handles that.